The code spells Android intent actions and categories as raw strings, such as "android.intent.action.PACKAGE_ADDED", in the package broadcast receiver and in several click handlers. These should use the framework's named constants so typos are caught at compile time and the intent is clearer. Behaviour should stay the same.

AppListener.onReceive compares intent.getAction() against the literal strings "android.intent.action.PACKAGE_FULLY_REMOVED" and "android.intent.action.PACKAGE_ADDED". Those values are what Intent.ACTION_PACKAGE_FULLY_REMOVED and Intent.ACTION_PACKAGE_ADDED hold, so switching to the constants leaves the comparisons exactly as they are. It also means a mistyped action fails at compile time instead of silently never matching. I keep the constant on the left of .equals so a null action still just falls through. The Launcher.context guard and the flag-writing logic stay untouched.

The same cleanup applies elsewhere. Uninstall should use ACTION_UNINSTALL_PACKAGE and the market links ACTION_VIEW. App details needs Settings.ACTION_APPLICATION_DETAILS_SETTINGS with CATEGORY_DEFAULT, and the clock needs AlarmClock.ACTION_SHOW_ALARMS and ACTION_SET_ALARM, which means adding android.provider.Settings and android.provider.AlarmClock imports. The existing SDK checks around the API-level-specific constants stay in place. Any test only needs to confirm that each handler still sends or matches the same action string as before.